The Dagger factory that builds `FeedRepository` is written against types with unclear, hard-to-read names (`l.b.c`, `n.a.a`, `l.b.f_2.c`). It is hard to tell what the class implements or what its null check does. The feed, dashboard and follower factories should instead be written against the standard Dagger factory, provider and precondition types that the rest of the dependency graph understands. They should keep their behaviour exactly, including failing with the same message when a module returns null. That makes them readable and consistent with each other.

Today `ProvideFeedRepositoryFactory` implements `l.b.c<FeedRepository>` and holds its `FeedApi` and `ErrorMessageMapper` suppliers as `n.a.a` fields. `provideFeedRepository` routes the module's result through `l.b.f_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's factory interface, the `javax.inject` provider and a not-null check. The names are unclear, though, so nobody reading or extending the class can rely on that. The fix is to state those roles directly. The class will implement `dagger.internal.Factory<FeedRepository>`, hold `javax.inject.Provider` fields and constructor and `create` parameters, and call `Preconditions.checkNotNull`.

I could write a plain `if (x == null) throw` instead. I prefer the library check because it keeps the null handling identical across every generated-style factory, with the same message text. The module call, the field wiring and the `create` signature shape stay as they are. Only the types change. The `@Override get()` body should still pull from `apiProvider` and `dependencyProvider`, but that needs a quick look.

This is not a one-file job. The sibling factories `ProvideFeedApiFactory`, `DashboardPresenterFactory`, `DashboardApiFactory` and `FollowerApiFactory` need the same treatment. Some of those also swap `q.c0` for `okhttp3.OkHttpClient`, and their callers, probably the component wiring, must then pass matching provider types. A test should check two things. First, `get()` returns exactly what `createFeedRepository` produces from the provided api and mapper. Second, a null from the module fails immediately with the unchanged message.